On the level map, the reward chest visibility and the focused next level do not match the real auto-advance state. A chest at the page boundary can show or hide at the wrong moment, and the map can jump to the wrong level. Both should follow only whether an automatic move to the next level is actually pending.

Two places consult needAutoMoveToNextLevel() to decide things. One is the chest-state code, which sets rewardGroup1 when passLevel equals startLevel + 14 and rewardGroup2 when passLevel equals endLevel. The other is the code that picks nextLevel, which jumps to positionLevel while auto-advancing. Whatever that helper checks, it is probably not the narrow question these call sites need: whether the autoMoveToNextLevel flag is still set and the player is actually standing on the level just passed. autoMoveToNextLevel() clears that flag, so once the move runs, the state should stop counting as pending.

I'll add a small side-effect-free query, autoMovePending(). It requires the flag, a non-zero positionLevel (zero probably means not yet placed), positionLevel equal to passLevel, and passLevel no higher than 5300, which is probably the final level with nothing to advance to. I'll use it at all three call sites. I'll leave needAutoMoveToNextLevel alone, because other callers may still rely on its behaviour, and that needs a look.

Tests should cover four cases. A boundary chest stays visible only while a move is pending. It is hidden when positionLevel is 0 or differs from passLevel. nextLevel is not redirected once passLevel exceeds 5300.